The about-us view models push values into their LiveData fields through unclear single-letter calls such as b(...) and a(...), plus ContextCompat.c. This is hard to read and maintain. They should use the readable LiveData and ContextCompat calls instead, with unchanged screen behaviour.

Today AboutUsAddressViewModel's init sets toolbarTitle with b(...), and title and hasLocation with a(...). The neighbouring view models use the same pattern, and BrandViewModel does too, including a subscribe call written as a(...). From usage, b(...) seems to be a synchronous set and a(...) a posted set. I'll map b to assigning value and a to postValue so that the ordering semantics stay as they are. I won't force everything to value. The location branch keeps its rule: hasLocation is true only when both street and neighborhood are non-empty, and both strings are otherwise left as "".

The sibling files need the same treatment. Those include AboutUsViewModel, the social media view model, the payments view model (where ContextCompat.c becomes getColor), and BrandViewModel. In BrandViewModel the stores list probably needs toMutableList() for showBrands. A test should observe that hasLocation is false when either field is empty and that street and neighborhood stay empty. Because postValue is asynchronous, the test needs an instant task executor rule.